When the app syncs its local tables to the server, the "room table changed" and "device table changed" flags are not reliably cleared after every changed row has been reported. Some rows may also reach the server with wrong or mixed-up parameters. After a sync, every changed room and device should be on the server, and both change flags should be false, so the next sync does not resend everything.

Right now the room pass and the device pass in ReportLoacalDBHandler share the fields reportSuccCnt and changedCnt. The device loop resets both to zero and counts into them. The room callbacks run asynchronously, so a room success can land after the device loop has reset the counters. At that point reportSuccCnt == changedCnt compares room progress against device totals. The room flag may then never clear, or the device flag may be cleared early. Each pass needs its own counters. I'll keep reportSuccCnt and changedCnt for rooms and add devReportSuccCnt and devChangedCnt for devices, so each flag is cleared only when its own table's successes match its own changed count. I'm also keeping responseCode as shared state.

Both loops reuse one httpClient and call clearParams() before appending args for the next row. Because the requests are asynchronous, the next iteration can probably wipe or overwrite parameters of a request that hasn't gone out yet. Creating a new SimpleAsyncHttpClient per row gives each request its own argument set. I still need to check whether anything else relies on the field pointing to the last client.

A row with operType 0 is skipped and not counted. A zero-change pass never reaches the equality check, so that flag stays as it is. A test should save several changed rooms and a changed device with both flags set, and run reportLocalDB. It should then wait until both flags are false and confirm on the server that every room name and the device name arrived.